The check-change listeners name their callback parameters arg0 and arg1. That hides what each one means, and in DeviceCheckListener it obscures that the boolean passed to setHostPush is the new checked state. The parameters should have descriptive names that match the Android interface, so the handlers read clearly. Behaviour must not change.

DeviceCheckListener.onCheckedChanged takes a CompoundButton and a boolean, currently named arg0 and arg1. It shows the loading view and then calls RouterProtocol.setHostPush with the main service, a ResponseCallback, arg1, and the MAC of the terminal at the position fixed at bind time. A reader has to know the interface by heart to see that arg1 is the toggle's new state. I'll rename the parameters to buttonView and isChecked, the names CompoundButton.OnCheckedChangeListener documents, and pass isChecked to setHostPush. Nothing else moves: the call order, the arguments and the position lookup stay exactly as they are.

EmptyCheckListener implements the same interface with an empty body, so I'll rename its parameters too for consistency. Other implementers of the interface probably deserve the same pass. This is a pure rename, so no new test is needed. A test that toggles a device and checks setHostPush receives the matching boolean and MAC would still be worth running.